Several screens launch other activities with bare magic strings such as "1", "2", "3" and "4" as intent extras: video type, entry flag, notification cid, PDF cid and login type. These are hard to read and easy to get wrong. Each caller should use a named value, so the meaning is clear and stays in step with the receiving screen.

In the search result adapter, tapping a classroom item starts VideoActivity with the picture URL, the classroom id, and KEY_VIDEO_TYPE set to the literal "1". Nothing at the call site says that "1" means a classroom video. The receiver presumably compares against the same literal, so a typo on either side would fail quietly. The same pattern shows up across the app: entry flags for the add/edit customer screen, cids for the notification center and the PDF viewer, and login types in LoginActivity.

I will give the video type a name on VideoActivity, as VIDEO_TYPE_CLASSROOM, next to its key, the way AddOrEditCustomDetailActivity gets FLAG_ADD and FLAG_EDIT. Values shared across screens go into GlobalConst. Each constant must keep its exact string value, "1" here, so behaviour does not change. VideoActivity's own checks should probably switch to the constant too, and that still needs a look. A test should confirm that the launched intent still carries "1" for KEY_VIDEO_TYPE.